The IDM REST lookups each build a Jersey Client, shared across all connections in the loop, but never release it. Repeated lookups leave resources behind. Each lookup should free its client once it has finished querying every configured connection.

Today two methods in IdmRestUtil each create a Jersey Client through Client.create(config), with POJO mapping turned on. They reuse that client for every IdmRestConnection in the loop and then return idmUsersCol. Nothing ever calls destroy on it, so each call leaves a client behind, along with whatever connection resources it holds. I want to keep sharing one client per call, since building one per request would be wasteful. I also won't turn it into a static singleton here, because the config is set up per call. So the fix is to call client.destroy() right after the loop in both methods, before the return, and to update the comment to say so.

One edge case worries me. If something inside the loop throws, or if there is an early return I haven't checked, destroy is skipped. A try/finally would cover that, and I should check how exceptions escape the loop before settling on the plain call. A test should confirm that the users are still collected across several connections once the client is destroyed afterward.